The foot-pedal settings test only checks that choosing a pedal and a mode saves the right preferences and shows the right hint. It never checks that the pedal then works. Nothing confirms that the app-wide pedal listener finds the saved pedal, connects to it and subscribes to its key notifications, or that a pedal press reaches the app as a page turn. The test should cover that whole path, so that a break in the connection or in key delivery fails in CI rather than on a user's stage.

Today the mode-selection test clicks `lin_ms2`, then checks that `bleType` is 2 in the shared preferences and that `tv_hint` shows `ble_ms_2_hint`. That covers what the settings screen stores. The pedal's actual purpose is to turn pages, and that goes through the process-wide `BleFootUtils` listener, which nothing exercises. A regression in how it reconnects to the saved device, discovers the service or enables notifications would pass this test.

I want to extend the same test past the mode choice. First I let the main looper run for 200 ms so `initBle` can pick up the saved pedal. Then I take the GATT objects Robolectric has recorded for the `pedal` device. I expect more than one, because the settings screen makes its own connection, so the listener's connection should be the last. On that GATT I register a primary service with `ApplicationVar.UUID_SERVICE`. It holds a notify characteristic with `UUID_CHAR_READ_NOTIFY` and the `UUID_DESC_NOTITY` descriptor. I allow notification on the characteristic and simulate a successful connection. After idling for 600 ms, the descriptor should hold `ENABLE_NOTIFICATION_VALUE`. That shows the listener discovered the service and subscribed. I check the descriptor value, not a call count, because it is the observable result of the write.

Next I set a listener on `BleFootUtils.getInstance(foot)` that collects key codes. I set the characteristic's value to the bytes 0 and 1 and call `onCharacteristicChanged` through the shadow's GATT callback. After idling, I expect exactly one key, 22, which is `KEYCODE_DPAD_RIGHT`, meaning the right pedal. Comparing the whole list with `Arrays.asList(22)` also catches duplicate or extra events, not just a missing one.

`BleFootUtils` is a singleton held in a static field named `bleFootUtils`. Robolectric resets the application between tests but not static fields. A listener left from an earlier test would keep its old context and old GATT, and then `getBluetoothGatts` on the new shadow device might never see a new connection. So `setUp` has to clear that field, just as a fresh process would start without it. Only this test file is changing, so I do the reset by reflection rather than add a reset method to production code. That makes `setUp` declare `throws Exception`. The cost is that renaming the field breaks the test, but it breaks loudly, which is acceptable.

Timing is the fragile part. The 200 ms and 600 ms waits assume the listener's scan, connect and subscribe steps finish on the main looper within those windows. If the production code posts longer delays, these numbers need a look. The `gatts.size() > 1` assertion also relies on the settings screen having opened its own GATT first. If that changes, picking the last entry is still correct, but the size check would need relaxing. I register the listener after subscribing, through `getInstance`, which returns the same cleared-and-recreated instance, so the press is delivered to it and not to a stale one.

The test should pin down three things: the saved pedal is reconnected without user action, notifications on the key characteristic are enabled, and the byte pair for the right pedal comes out as a single DPAD-right key. New imports cover the GATT service, characteristic and descriptor classes, `ApplicationVar`, `BleFootUtils`, reflection, the list helpers and `assertArrayEquals`.